The list screens call the shared list adapter through one-letter methods such as v, d and u. From the call site alone, nobody can tell which call installs the empty layout, which adds a footer and which removes one. The history list fragment is one of these screens. It is hard to review, and easy to break when the footer and banner logic is touched. The history list should state these operations by their meaning, as the other list screens are being moved to do. Its behaviour must stay exactly the same: empty state, end-padding footer, and banner placement.

Today the fragment calls `adapter.v(R.layout.view_common_empty)` only when `hasBanner` is false. It calls `adapter.d(footView)` once during setup. It calls `adapter.u(footView)` in two places: before a request when `page == 1`, and at the start of `refresh()`. Both banner-building paths pass `bannerView` to `adapter.d` as well. From the way the other screens use the same letters, v is the empty-view setter, d adds a footer and u removes one. The shared adapter probably exposes these under readable names now. I'll use `setEmptyView`, `addFooterView` and `removeFooterView`, so every call site reads the same way.

I am keeping the mapping strictly one to one and not rethinking the flow. Each `d` becomes `addFooterView`, including the two banner paths. So the banner still goes in through the footer call, even though nearby comments talk about a "banner header". Whether those comments are accurate still needs a look. It is a separate question and I won't settle it through a rename. The `hasBanner` guard, the `page == 1` check and the `notifyDataSetChanged()` after the late banner add all stay as they are. The refresh-layout calls such as `u(false)` and `w(...)` and the field `L` are on another class, so I leave them alone here.

The other list screens get the same treatment. Call sites that used different names, such as `setEmptyLayout`, also need checking against the adapter's real API. A test should cover a few cases. On the first page, the footer is removed and then re-added without duplication. The empty layout appears only when no banner exists. After `refresh()`, exactly one banner and at most one end-padding footer are present.